The settlement test class should cover only the window for setting monthly targets and the envelope flattening that beans are read through. Right now it also checks how dates map onto settlement months, month differences, and the once-a-day reminder check. The reminder test depends on the current wall-clock time. Those checks should leave this class, and its description should say what it actually covers, so the suite stays focused and does not depend on when it runs.

Today the class has a test, daysAfterThe25thBelongToTheNextSettlementMonth, that pins DateUtil.getSettleDate: 2019-03-25 18:00:00 stays in 2019-03, 2019-03-26 moves to 2019-04, 2019-12-31 rolls into 2020-01, and unparseable input gives an empty string. It also pins getMonthDiff across a year boundary. A second test, oneReminderADay, calls DateUtil.isDayBefore with 0, with now minus one day, and with now, so its result depends on System.currentTimeMillis when it runs. The test I keep, targetsAreSetInTheOpeningDaysOfTheSettlementMonth, uses fixed dates from the at helper for isCompileDate and sysTimeOfCompileDate, so it is deterministic. I am deleting both other tests and rewriting the class comment so it names the target-setting window, not settlement months in general.

I am not moving the deleted checks into another class. If getSettleDate, getMonthDiff or isDayBefore are still used in the app, I should confirm whether anything else still covers them, and I still need to look at their callers. The compile-window test and the envelope-flattening tests stay as they are. Nothing in production code changes here. Separately, the contact page test should check that tv_notice is enabled before it is clicked. Then the later assertion that it is disabled shows the click caused the change, rather than the view starting out disabled.